The user detail screen no longer fits the code around it. The dependency modules it imports have moved to a new package, and the list fragment it relies on now uses select/deselect methods instead of the linked/unlinked ones the screen calls. Callers also expect this screen to expose a set of helper names and an attach list: a dialog of every item the user may link to the shown user, with the already-linked items ticked. The screen should build again and offer that attach list, so that linking and unlinking stay reflected in the open list.

Right now UserShowActivity imports its Dagger modules (AuthModule, ApiModule, CacheModule and the rest, plus DaggerModuleProvider) from app.modules. Those classes now live under a plain modules package, so those imports have to move. NetworkModule is the exception: UserActivity still imports it from app.modules, and I keep it on that path here too, just higher in the import block. I also pull in UserShowModule from the new package, along with RecyclerViewModelFragment and BaseModel, because the new attach-list code needs them.

onLinked and onUnlinked call listFragment.markLinked and listFragment.markUnlinked with the permission's property id. The fragment has no such methods any more. It has selectId and deselectId, so I switch to those. The behaviour stays as described in the comments: nothing happens when there is no list fragment, and otherwise the item with the property id is ticked or unticked.

Other code calls this screen by names it does not define. I could rename every caller to match the helpers in BaseActivity2 and BaseToolbarActivity. That would spread the change across files I don't otherwise need to touch. Instead I add thin wrappers that only delegate. initBase calls setupSession, setupCustomToolbar calls setupToolbar, and getIntentData calls getFromIntent. setViewText, showWarning, showSuccess and openActivity do the same for the field, toast and start-activity helpers. One thing to check: initBase still takes an AppComponent, but setupSession now takes a ParentComponent. That only compiles if an AppComponent is accepted there, which I need to confirm.

For the attach list I follow the shape BaseDetailActivity uses, but split it in two. showAttachDialog builds the fragment from a Bundle whose "data" entry is the title, then hands it the user and the items. It also fills a private linkPermission with the owner class User, the owner id from loadedUser, and the property class taken from the first item's class. It does not show the fragment yet. showInListFragment does that. It does nothing if the fragment is null. Otherwise it gathers the ids of the already-linked items, sets them as the selected ids, and attaches the permission and the listener. Then it shows the fragment through the support fragment manager under the tag "attach". I keep the list in the listFragment field so that onLinked and onUnlinked act on the same instance. listContainer holds R.id.listContainer, even though the list is shown as a dialog.

A few edge cases need attention. The property class comes from items.get(0), so an empty items list would fail there. I need to look at how callers reach showAttachDialog. showAttachDialog reads loadedUser's id, so loadedUser must already be loaded when it runs. The listFragment declaration also needs a check against any existing declaration in the class, so it is not declared twice. Anything else still importing the old app.modules path needs the same move; UserActivity is already moving.

A test should pin down a few things. After showAttachDialog and showInListFragment, the fragment's selected ids equal the ids of the linked items. Its permission carries owner class User, loadedUser's id, and the class of the first item. onLinked and onUnlinked call selectId and deselectId with the permission's property id, and do nothing when there is no list. showInListFragment with a null fragment shows nothing.